The single-farm prevention/treatment selection screen crashes on open when no province names are passed in. The header should still read "2024年度…经销商调研数据" with the province left out and the crop name coloured. Separately, when a left-hand item whose right-hand contents must be fetched is selected, the right panel keeps showing the previous item's entries until the request returns. It should refresh straight away. Both problems make the screen unreliable or misleading for users.

In onCreate the header is built by concatenating "2024年度", provinceNames, cropName and a fixed suffix, and setTextForColor colours from index 6 to 6 plus the lengths of provinceNames and cropName. When provinceNames is null, the concatenation prints the literal "null" and the length call throws, so the activity dies. I will treat a missing province as an empty string in both places. The span end then stays consistent with the text actually built. The 6 still depends on the prefix, and I will update the doc comment to say that a missing province counts as empty, while cropName must still be non-null. I could normalise provinceNames once when it is read, but that field may be used elsewhere for requests. Guarding locally keeps other behaviour unchanged.

In the left-list click handler, one branch copies the item's getSymtoms into rightDatas and calls initRightView. The else branch only starts requestFertilizerDatas for "DEFIC" or the pest/disease request, so nothing redraws until that returns. I will call initRightView with a fresh ArrayList copy of resultDatas before firing the request. Passing a copy avoids the view sharing a list that the request callback probably mutates. What resultDatas holds at that moment still needs a look, so I can confirm the interim view is correct and not stale.

A test should open the screen with provinceNames null and check that there is no crash, that the text contains no "null", and that the span covers only the crop name. It should also select a fetch-requiring item and check that the right panel redraws before the response arrives.